The billing provider base class no longer builds against the current `IapProduct` model. The product class now exposes short field names: `sku`, `type`, `title`, `price`, `user`, `token`, `date`, `owned`, `extra`, `details`, `info`. The provider still uses the old long names.

The enabled check also points at an activity flag that we want to stop depending on.

Some store subclasses finish a multi-purchase query and need a matching completion hook to call.

We need the provider to compile against the current model and keep behaving as before. That way the store integrations and the new in-app purchase screen can rely on it.

Today this class reads and writes `IapProduct` fields by long names. These include `productId`, `productType`, `priceDisplay`, `priceAmount`, `currencyCode`, `iconUrl`, `skuDetails`, `pendingConsume`, `purchaseToken`, `transactionId`, and `title` and `description` in a second role. The product class now uses short names, so each access has to move to the matching field. The new preference screen already reads `product.title`, `product.sku`, `product.price` and `product.owned`, so those names are settled. The Play Store subclass is being moved to the readable billing client API at the same time.

The mapping is not always word for word, so I follow what each field holds:
- The display price, after the text in brackets is stripped, goes into `title`.
- The currency code goes into `description`.
- The raw price text goes into `price`.
- The icon URL goes into `info`, and the SKU details object into `details`.
- On receipts, the stored user id used to sit in `purchaseToken`; it moves to `user`.
- The transaction id goes into `token`.
- The purchase date string, which lived in `title`, goes into `date`.
- The cancel date, which lived in `description`, goes into `extra`.
- The flag that `pendingConsume` carried becomes `owned`.

Every place that sets or tests it keeps the same value: true when a purchase fails or a SKU is disabled, false when a SKU is validated, and equal to `isCancelled` for receipts. The new screen reads `owned` as "already bought". Whether that reading matches these assignments still needs a look before shipping.

The comparator has to keep its ordering. Paid items sort after unpaid ones, then by type. Ties break on the former `title`, which now means `date`, compared in reverse. The serialiser writes sku, date, user and token joined by the same separator and passed through `CipherUtil.scramble`. Its field order and separators must stay as they are, so that saved receipts still load. Lookups by transaction id and by SKU id keep the same `equals` and `equalsIgnoreCase` rules. The `resolveSkuType` fallback to `IapProduct.typeFromSku` is untouched.

I am not adding accessor methods or a translation layer on `IapProduct` to keep the old names alive. The new screen already uses the direct fields, and two sets of names for the same data invite drift. Direct field renames keep this class as simple as it was.

Two small related edits:
- `isEnabled` switches from `ShelfBaseActivity.enabled` to `AdUtils.debug`. This drops the dependency of the ads package on an activity class. I still need to confirm that `AdUtils.debug` is set in the same situations.
- I add a protected `onPurchasesFinished(boolean)` that simply calls `onPurchaseFinished`. This gives subclasses that complete a batch of purchases an entry point without changing what the completion does: saving receipts on success and running the callbacks.

For tests, I would check these things:
- A SKU validated through the update path ends up with `sku`, `type`, `title` (with the bracketed text stripped), `price`, `description`, `info` and `details` set, and `owned` false.
- A receipt added with a user id of "z" or an empty one leaves `user` empty, while a real id fills it.
- `date` is only set when it was empty.
- Serialising a receipt gives the same scrambled form as before for the same inputs.
- The comparator still orders paid items last and breaks ties by date, newest first.